The synthesis screen's first slot drifts further down every time the screen's layout code runs again. It ends up pushing the other slots out of place. Slot 1 should be moved down by one row only once, however often the layout code runs.

The code that looks up the three slots with findItem (IDs 324001 through 324003) adds slot1.height to slot1.posY on every call. It then places slot2 and slot3 at slot1.posY plus twice the height. This method probably runs more than once for the same widgets, for example when the screen is shown again. If so, the relative shift builds up. Slot1 creeps down by one height each time, and slot2 and slot3 follow it, because their positions come from slot1's already shifted value. Their own assignments are absolute, so they are fine once slot1 is stable.

I'll record which ListItem instance has already been shifted in a new field. I'll apply the offset only when slot1 is not that instance. A plain boolean would be simpler, but if findItem ever returns a fresh item, for instance after the widgets are rebuilt, that new item still needs its one shift. Comparing identities handles that case. A test should run the layout method twice on the same items and check that slot1.posY moved by exactly one height. It should also check that slot2 and slot3 end up at the same positions after both runs.